Across the purchasing field classes and mbos, setValue and setValueNull are called with a bare 2L flag. Readers can't tell what that number means, so it is easy to misread or copy wrongly. Those calls should name the no-access-check flag. Behaviour must not change.

In FldPurRefWO the work order action sets issue and chargestore with a literal 2L. The issue field is cleared in the first branch, and set true and locked in the else branch, whether or not the work order there is charge-to-store. The same literal is used in FldCommonWonum, FldPurLocation, FldPurEqnum, FldPurIssue, ReceiptMbo and others. The value means "skip the access check" so that the code can write fields the user may not be able to edit. As a bare number, that intent is invisible. I'll replace each 2L with NOACCESSCHECK. That constant should have the same value, so behaviour stays the same.

Inside classes that inherit from the mbo hierarchy, the unqualified constant should resolve, probably through MboConstants. ECommHelper extends UnicastRemoteObject, so it needs an import and the qualified MboConstants.NOACCESSCHECK. The 7L field-flag calls and the 11L calls stay as they are for now. Each one takes a separate look to confirm which constant combination it is. Tests should confirm that issue and chargestore end up with the same values and read-only state as before in both branches.